When a latency test is cancelled, for example because the user stops it or leaves the screen, each in-flight node measurement is logged as an error and may be marked as failed. Cancellation should stop the measurements cleanly instead of counting them as failures.

In measureLatencyWithSemaphore, each node's measurement runs inside withPermit. It calls nodeRepository.measureNodeLatency, logs the result and stores it in node.latency. A catch-all on Exception logs the message, and the comment there says -1 marks a failed measurement. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-measurement the catch-all swallows it. That logs a spurious error, probably writes the failure marker onto a node that was never really measured, and lets the coroutine keep running as though nothing happened. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real measurement errors still get logged and marked as before. Checking with isActive after the fact would be more roundabout and still leave the exception swallowed. A test should cancel the scope while measureNodeLatency is suspended. It should then assert that the cancellation propagates and that node.latency is not set to the failure value.